The on-device image cache never shrinks. Its "remove image if needed" step is an empty method, so every downloaded image stays in the image table forever, and the table keeps growing past the cache size that the image manager is meant to enforce. The cache should keep at most that many images and drop the oldest ones first when a new image is stored. A test should show that the oldest entry is evicted while the newer ones remain.

At present ImageDBConnectionProvider.removeImgIfNeeded() does nothing, although its name says it should make room before an insert. ImageManager already declares CACHE_SIZE as 100, but nothing reads that limit in the provider, so stored images pile up without bound. I want the method to count the rows in the table and, when the count is CACHE_SIZE or more, delete the oldest ones so that exactly one slot opens up.

For "oldest" I'll use rowid order instead of adding a timestamp column. Inserts append, so the lowest rowids are the earliest entries, and no schema change is needed. The number to delete is count − CACHE_SIZE + 1. That amount also handles a table that has already grown past the limit, because one call trims it back down to CACHE_SIZE − 1. A single DELETE with a rowid IN (SELECT … ORDER BY rowid LIMIT ?) subquery does the whole trim in one statement. The provider must import ImageManager, and CACHE_SIZE needs to become public because the provider and the test live in other packages. I also need to close the count cursor.

The test creates the table and, CACHE_SIZE + 1 times, calls removeImgIfNeeded and then inserts a distinct URL with a small JPEG from DetailTest. After the loop the first URL must be gone, the second must still be there, and the last one must be present. That pins down both the bound and the oldest-first eviction order.